Event bus calls in this class use short, unclear names: an import of `c` from `de.greenrobot.event` and calls like `c.a().d(...)`. Nobody can tell from reading them that these post logout or category-refresh events. Other classes use the same pattern. The bus calls should read as plain getDefault/post calls, and the events delivered must stay exactly the same.

Right now the class imports `de.greenrobot.event.c`. It posts events through `c.a().d(...)` in two places. The first is in the MQTT door-lock handling: when `doorLock.data.token` is non-null and does not match the MD5 of the stored access token, the code calls `disconnectFromMqtt()` and then posts a `LoginOutEvent`. The second is in a failure callback: when `code` equals "801", it posts a `CategoryIdToNullEvent` and then a `ProductCategoryListEvent`. Going by what the calls do, `c.a()` is the default bus instance and `d` posts an event. Neither name says that.

The fix is a rename at each call site, to `EventBus.getDefault().post(...)` with the matching import. I keep the conditions, the event types and the order the same. In particular, the disconnect still runs before the logout event. I am not bringing in a wrapper or changing the event design. The same rename is going through other classes: subscribers move to `@Subscribe(threadMode = ...)`, and `register`/`unregister` replace the short forms. Any file still importing `c` also needs a look. A test should check that a token mismatch posts exactly one `LoginOutEvent` and that code "801" posts both category events in order.